The ID-photo upload screen reaches the image gallery, its crop-result listener and the lib_zxing dp-to-pixel helper through single-letter names such as `a_2.a(this).a().c().e()`, `c`, `f` and `ui.a.b`. Nobody can tell which options are being set, which event type arrives, or which listener method does what. These calls should use the libraries' normal named API (`RxGalleryFinal`, `RxGalleryListener`, `DisplayUtil`) so the screen is readable and builds against the libraries as published. The same applies to the other gallery screens. Picking, cropping and showing the ID photos must behave exactly as they do today.

The screen opens the gallery in two places. One is after the camera and storage permissions are confirmed; the other is the fallback branch. In both, it builds a request with a chain of opaque calls on `rxgalleryfinal.a_2` and subscribes an anonymous `c` whose `onEvent` casts the result to `f`. That handler only sets `cropFinished = false`, so a pending crop makes `onResume` rerun `initData`. The chain then ends in `g()`. The screen also registers a `rxgalleryfinal.ui.a.b` through `rxgalleryfinal.ui.a_2.a().a(...)`. Its `a(Object)` turns the result into a path, sets `cropFinished = true` and calls `showPicByPosition` with the captured `position`. Its `a()` returns true. `showPicByPosition` itself starts with two `com.uuzuche.lib_zxing.a_2.a(this, …)` calls.

None of this says what it means, and the code is tied to member names nobody would write by hand. The sibling screens make the mapping clear. `a_2.a` is `RxGalleryFinal.with`. `a()` is `image()`, `b()` is `video()`, `c()` is `radio()`, `e()` is `crop()`, `f()` is `hideCamera()`, the trailing `a(...)` is `subscribe(...)`, and `g()` is `openGallery()`. `c` is `RxBusResultDisposable` and `f` is `ImageRadioResultEvent`. The listener is `IRadioImageCheckedListener`, with `cropAfter(Object)` and `isActivityFinish()`, registered through `RxGalleryListener.getInstance().setRadioImageCheckedListener`. The lib_zxing helper is `DisplayUtil.dip2px`.

I keep this a strict one-to-one rename and change no logic. The two branches stay duplicated, the flag handling and the captured `position` stay as they are, and `isActivityFinish()` still returns true. Folding the branches into one helper or moving to imports everywhere would be tidier. But it would mix a behaviour-risking refactor into what should be a mechanical change, so I keep the fully qualified style this file already uses. The only imports I touch are the two that named `f` and `c`.

The edge that matters is chain order. Options have to map to the same builder steps in the same sequence: `image().radio().crop()` here, with `hideCamera()` first on the account-settings avatar picker. `video().radio()` is used for the web chooser, with no crop. If one letter maps wrong, a screen quietly loses cropping or opens in video mode. Where event results are read, `a()` on the event becomes `getResult()`, as in the web chrome client. The same rename has to land in the account settings screen, the no-active ID screen, the web chrome client and any other caller. Otherwise the project ends up half on each naming and will probably not compile. I still need to look for other callers of the old names.

A test should pin down the observable flow on this screen. Picking an image in radio-with-crop mode should first leave `cropFinished` false. When the crop completes, `cropAfter` should run with the cropped path, set `cropFinished` true, and call `showPicByPosition` with the position captured when the gallery opened, not `mPosition`. After that the image should appear in the matching "fond", "back" or "take" slot. It is worth checking both branches, with permissions already granted and through the other path, and repeating the check on the avatar picker (no camera entry) and on the web file chooser for video and image.